The settings screen's view binding uses stale names for its three checkboxes (jieliu, tuisong, baoliao). If one of these views is missing from the layout or has the wrong type, the error message names fields like 'SettingImgbtJieliu'. No such field exists on the activity; the real ones are settingCheckboxJieliu, settingCheckboxTuisong and settingCheckboxBaoliao. The binding's own references to those views carry the same old names. Anyone debugging a layout problem is pointed at the wrong field. The names in messages and in the binding should match the activity's actual fields. Runtime behaviour must not change.

The settings binding finds the views with ids Setting_checkbox_jieliu, Setting_checkbox_tuisong and Setting_checkbox_baoliao. It casts each to CheckBox and assigns it to target.settingCheckboxJieliu, target.settingCheckboxTuisong and target.settingCheckboxBaoliao. It keeps each view in a private field so unbind can clear its click listener. Every click forwards to target.onViewClicked. The part that has drifted is the description text passed to findRequiredView and castView. It still says "field 'SettingImgbtJieliu' and method 'onViewClicked'" and similar. The three private fields are also still called SettingImgbtJieliuView, SettingImgbtTuisongView and SettingImgbtBaoliaoView.

The description strings don't affect wiring. They only matter when a lookup or cast fails, because they go into the error text. Right now that text names a field the activity doesn't have. The name also carries an "Imgbt" prefix, which reads like an image button, while these views are cast to CheckBox. The private field names are only internal, but they share the same mismatch. They also break the convention the rest of the class uses, such as settingBtrlClearView: a lower-camel field name plus "View".

There are two ways to make things consistent. I could rename the activity's fields back to the SettingImgbt form, or I could fix the strings and the private fields to match settingCheckbox*. The second is clearly right. The activity's fields already say what the views are. Renaming them would ripple into the activity code and reintroduce a misleading type hint. The resource ids stay exactly as they are. So the fix is three string pairs and three view assignments in the bind section, three field declarations, and the matching six lines in unbind.

The risk is doing this partially. I'll rename each field at three points: the declaration, the assignment right after the cast, and the setOnClickListener(null) and null assignment in unbind. Missing one leaves a compile error, which is at least loud. A mismatched string would stay silent, so I'll check that both the findRequiredView text and the castView text change for each checkbox. The findRequiredView text keeps its "and method 'onViewClicked'" suffix. The castView type argument stays CheckBox.class. Each listener still goes through DebouncingOnClickListener to target.onViewClicked, so click behaviour is untouched. The other settings views, like settingBtrlBaoliaoView and settingBtrlClearView, already follow the convention and need nothing.

The same kind of drift shows up in the home, "my" and wallet fragment bindings: eidittext for homeSearch, edTextLv for wdTextLv, wdbttbsq for wdBtTbsq, and homeRefersh and shouyizhiShu typos. It makes sense to correct those together so the messages across the app name real fields. Beyond these spots, I should still look over the remaining bindings for other stale names.

For testing, the key property is the error text. Inflate the settings screen with a layout lacking Setting_checkbox_jieliu, or with a non-CheckBox at that id. The failure message should mention 'settingCheckboxJieliu' and never 'SettingImgbt'. Repeat for tuisong and baoliao. A normal binding should still deliver clicks on each checkbox to onViewClicked. After unbind, those three views should have no click listener left. A simple scan of the binding class for the old prefix would also guard against regressions.